TextViewSyncEffect and many similar coroutine tasks and effects return the unclearly named x4.x_2.a wherever they mean Kotlin's Unit. Callers and readers expect the standard kotlin.Unit. These code paths should hand back and pass along the real Unit, so results compare correctly and the intent is obvious.

Right now TextViewSyncEffect.f builds the continuation with l(...) and starts it by calling o(x4.x_2.a). The body of o either runs a show path or calls FocusKeyboardLambda(viewModel, views).hide(), then returns x4.x_2.a. The same value appears in SuspendTask, ImportUriTask, BoardTask, ProjectLoadEffect, the composer lambdas and ScreenAction. It is probably meant to be Unit, but nothing in these lines shows that it is the same object as kotlin.Unit.INSTANCE. Any caller that checks identity against Unit, or just reads the code, is relying on that unclear alias. I will use kotlin.Unit.INSTANCE directly, both as the start argument and as the return value, and do the same everywhere else rather than leave a mix.

The control flow stays exactly as it is. The else branch still hides the keyboard, and the COROUTINE_SUSPENDED check in e_2 is untouched. Only the Unit value changes. A test should check that invoking f on this effect returns kotlin.Unit.INSTANCE by identity, and that the hide path still runs. Whether anything else still references x4.x_2.a needs a separate look.